The event-battle tests duplicate the whole way into a fight. BattleTest and BattleLoseTest each carry a private helper that triggers an event by id and waits for the event-detail screen. Each also repeats the same run start, speed setting, lineup one-click selection, start click and wait for the battle to stop. Any change in how the game enters or starts a battle has to be made in both places, and further battle tests would copy it a third time. The wanted outcome is one shared way to start a run and fight a given battle event to its end, so each test only states the event and the result dialog it expects.

Today BattleTest has a private enterEvent(id). It finds the event in SharedHolder.instance.core.eventPool, triggers it through EventManager.tryTriggerEvent on a Dispatchers.Main coroutine, and waits up to 20_000 ms for the "event_detail" route. The test body then calls startRun, SpeedManager.setSpeedIndex(3), enterEvent(10), clickAfter("Start battle", ""), "One click select battle", a wait for PartyState.battleAllyMap to fill, "Start battle", and a wait of up to 120_000 ms until battleRunning is false. BattleLoseTest does the same with event 20. The two copies differ only in the id and in the comment about the empty lineup slot.

I am putting the sequence in one top-level extension, GameRule.fightEvent(id), in the app.battle2 package next to BattleTest. Both tests live in that package, so BattleLoseTest can call it without an import. An extension on GameRule fits better than a base test class. The tests already hold a GameRule and use its extensions such as clickButton and waitWithLooper, and other shared helpers in this suite, such as onApp, are moving toward free functions too. Each test keeps only its own assertion. BattleTest waits for idle and then for "Win over". BattleLoseTest waits for "Failed to".

BattleLoseTest loses its now-unused imports. UiStateHolder was unused in BattleTest, so I drop that import while I am there. The helper keeps the same timeouts and the same order of steps, including the wait for battleAllyMap before "Start battle", because that click depends on the lineup being filled. I leave BattleLoseTest's @Config as it is. It probably also needs the phone-sized qualifier that BattleTest uses, because the lineup row has to sit below the battle button for clickAfter to find the empty slot. That still needs a look. waitWithLooper itself is being reworked elsewhere to go through waitFor, which the helper relies on without caring about the change.

No new test is needed. The existing two stay the check: event 10 must still reach the win dialog and event 20 the lose dialog through the shared path. If either breaks, the helper has drifted from what the inlined steps did.